In the fragment that shows a user's own (or someone else's) short-video list, the list widget and its adapter are held in fields named home_listview and groupFragmentAdapter. Nothing here is a home screen or a group list; the names are leftovers that describe a different screen. The same misleading names also appear in the day top-rank fragment and the little-video comment helper. Anyone reading or changing these screens has to stop and work out what the fields really hold. Please give them names that say what they are, with no change in behaviour.

This fragment keeps two private fields at the centre of almost everything it does. home_listview is a PullToRefreshView found by R.id.pull_to_refresh_listview. groupFragmentAdapter is a MyVideoAdapter set on it. They are wired up in the view setup: listeners are attached, the adapter is seeded with the empty entities list, and initRefresh(0) is called. After that they are used in the network callback on success, on the 500 branch, on other failures and on errors. They are also used in onItemLongClick to look up the long-pressed entity, and in the delete callback to refresh the adapter after removal. Neither name fits. The list belongs to a video screen, and the adapter is a video adapter.

The names look like they were copied along with the surrounding pull-to-refresh code, since the rank fragment and the comment helper carry the same home_listview field. The comment helper already names its adapter listAdapter, so the pattern is not consistent anywhere. I want names that say what each field is on this screen: listView for the refreshable list, and an adapter name tied to its content. Here that is videoAdapter, and in the rank fragment rankAdapter.

The repeated refresh-and-paging code across these three classes invites a shared base class or helper. That would be a real design change, touching callbacks, paging state and the empty-view handling, which differ between the screens. I am not doing that here. The goal is readability with identical behaviour, so a straight rename is the right size. Calling the field listView, not something like refreshView, matches how the code treats it. onItemLongClick casts the parent to ListView and reads getHeaderViewsCount(), and the rank fragment calls addHeaderView on it. So PullToRefreshView is probably a ListView subclass, and "list view" describes it well.

The rename has to be complete and collision-free. Both fields are private, so only this class refers to them, but many of those references sit inside anonymous callback classes. They must all move together or the class will not compile. I still need to check that nothing else in scope is already called listView or videoAdapter, such as a protected field in BaseFragment or a local variable in one of the callbacks. Otherwise the new name could shadow or be shadowed and quietly point at the wrong object. In onItemLongClick the parameters are parent and view, so there is no clash there. The rank fragment and the comment helper get the same treatment, including the places where the rank fragment passes the list to PopupWindowUtil and UserInfoHelper.

I am leaving the logic alone. The page decrement on failure, the enableFooter rules, the ll_fav_nocontent toggling, the has_ask_login handling and the padding behaviour of setEntities all stay as they are. The existing comments already explain them and do not mention the old names. The Chinese-language strings and comments remain untouched.

Since behaviour should not move at all, the main check is that the project compiles with no remaining references to home_listview or groupFragmentAdapter in these classes. A short manual or instrumented pass is still worth doing. It should cover the first load with the progress dialog, pull-to-refresh and load-more on the owner's list, and refresh staying disabled on another user's list. It should also confirm that a long-press delete removes the right video and redraws the list. In the rank and comment screens, the header row and the comment reload after sending should behave as before.